The icon mapper returns raw integer literals as drawable IDs for each event type. Similar literals appear in a few views and in the route navigator. These numbers are build-specific. Once resources are added, removed or reordered, they can point at the wrong image, colour or string, or at nothing, and the failure shows up only at runtime. The mapper, and those other call sites, should refer to their resources by name. Then every event id, including the fallback, stays tied to its intended icon across builds.

IconResMapper is annotated with @DrawableRes, but its `when` returns bare integers such as 2131230726 for 999 and 2131230744 for the else branch. The comment in it says ids 14, 18 and 20 have no branch. Those ids, and anything above 27 other than 999, fall through to else. The numbers are generated IDs. Nothing keeps them stable between builds, and the annotation can't catch a stale value, because any int passes. So the mapping is correct only for the exact resource table it was taken from.

I'll replace each literal with an R.drawable reference and import com.mivetia.oksports.R. Each id gets its own ic_event_N name, 999 gets ic_event_999, and else gets ic_event_other. I want to keep the existing branch set exactly: no new branches for 14, 18 or 20, and 19 stays a separate branch placed after 27. As the comment notes, branch order doesn't matter because the constants are distinct. Each name has to point at the same image the old number did, so I need to check the drawable files before settling on the names. Renaming or remapping anything is out of scope.

The same problem exists elsewhere, and I'll fix it in the same pass. That covers the default flag in CountryCodeView, the spinner colour in both CustomSwipeRefreshLayout constructors, the "no app to open" toast in RouteNavigator, and the two progress bitmaps in CircleProgressBar. Those files also need the R import where they don't already have it. A test should check a few things. Every mapped id should return a valid drawable. The ids 14, 18 and 20, one id above 27, and some arbitrary value should all return the fallback. And 999 and 19 should map to their own icons.